When the announcements stream is refreshed (the "refreshmywall" broadcast), the loading overlay on the announcements screen stays up after the reload finishes. The messages are hidden even though they were fetched. The overlay should clear once reloading completes, so the list is visible again.

The only change is a new test in StreamsTest, so this is a regression test for an overlay that covers the announcement list after a refresh. The app code that handles "refreshmywall" on the UIANNOUNCEMENTMESSAGESSCREEN fragment probably shows its loadingContainer when the reload starts. It likely never sets it back to GONE when the data arrives, or only does so on the first load. I still need to check that handler and the completion callback. I'd rather pin the visible behaviour than assert on internal state.

The test opens the announcements stream through openStream with R.string.announcement_post_menu_title. It confirms that "Company picnic on Saturday!" shows, then grabs the fragment's loadingContainer before sending the broadcast. It waits with waitFor until the overlay's visibility is GONE, then checks that the same message still shows. This rules out the overlay clearing only because the list came back empty.